The offline map screen misbehaves in three ways. If a list refresh lands on the province page before the province list has finished loading, the app crashes. The downloaded-cities list is emptied as soon as a reload begins and is filled from a background thread while the adapter may be drawing it, which can leave it blank or inconsistent. When starting a city download fails, the user gets no feedback at all. The screen should survive early refreshes, keep the downloaded list consistent while it reloads, and tell the user when a download could not start.

On the UPDATE_LIST message, the handler refreshes whichever page is showing. For page 0 it calls adapter.notifyDataSetChanged(). The comment on mhand says adapter stays null until the province list has loaded. So an update arriving while page 0 is visible but before that load throws a null pointer exception. The smallest correct fix is a null check at that call. I don't want to build an empty adapter early, because the province path expects to create it once the data is ready. Skipping the refresh loses nothing, since building the adapter later shows the current data anyway.

getDownCityList clears mapCitys on the main thread right away. The worker thread then appends to the same list that downAdapter is bound to, and message 0 arrives afterwards. During that window the adapter can be asked for rows of a list that another thread is changing. It also shows an empty list until the reload completes. I'll have the thread collect the filtered cities, those whose state is not 6, into a fresh local list and pass it as msg.obj. The handler for what 0 then clears mapCitys and adds everything in one step on the main thread, just before notifyDataSetChanged. This keeps the same list instance the adapter holds, so nothing else needs rebinding. The msg.obj cast is unchecked. That is acceptable because message 0 only comes from this method. The old null guard on mapCitys goes away, since the field is initialized at declaration. The citys field is still assigned from the worker thread. I'm leaving that alone but it deserves a look.

In the download click path, an AMapException from downloadByCityName is only printed. The state is not set to LOADING because the exception skips that line, which is right. The user still needs to see the failure, so I'll show a short toast, "下载失败", through ToastUtil. That is close to how failure toasts are being added elsewhere, though that call is ToastUtil.showShort rather than showShortToast.

A test should cover three things. First, send UPDATE_LIST with page 0 current and adapter null, and confirm there is no crash. Second, run getDownCityList and check that mapCitys keeps its old contents until message 0 arrives, then holds only the non-state-6 cities. Third, make downloadByCityName throw, and check that a toast appears and the row's state is unchanged.